When a resident long-presses and deletes a broadcast message addressed to ALL from their own message list, the list reloads with only ALL messages and loses the resident's own messages. After a delete, the list should still show that resident's messages, ALL ones included.

The delete handler in MessageListViewAdapter's view holder removes the row with msghelper.deleteMessage and then reloads messages with getDataArrayOnUid(messages[position].getrecipient_uid()). Reading the position before the reassignment is fine. The real fault is the key: it is the deleted message's recipient, not the owner of the list. For a resident's own message these happen to match. For a broadcast the recipient is the ALL bucket, so the reloaded array is probably just the broadcasts. The adapter never knows whose list it is showing, so I can't derive the right uid from the message itself.

I'll give the adapter the resident's uid through its constructor and reload on that. MessagesFragment already has UID, so it passes it in. The misleading ordering comment goes away. The test needs to pin down the failing case: in 999941057058's list, which holds an own message and an ALL one, long-click the ALL item, confirm, and expect exactly one item left. The old assertion, zero items in the other list, passed only because that list held nothing but the broadcast.